The planner's indexed context tables sometimes return records that don't match the filter. If two different field-value combinations hash to the same value, an indexed fetch returns both groups' records together. For example, a table indexed by Zone gives back the records for "BB" when asked for "Aa", because those strings share a hash code. Logic blocks that read context tables through an index then work on data that doesn't match what they asked for. Indexed fetches should return only the records whose indexed values equal the ones requested, whatever their hash codes are.

Today the insert path in LogicBlockPlanner builds a ContextTableCompositeKey from the index's field/value pairs and stores the record under key.hashCode(). The index is a Map<Integer, List<Object>>, so the bucket identity is the integer alone. fetchIndexedRecords does the same thing: it builds a key from the converted filter values, takes its hash code, and reads that bucket. Two distinct value combinations whose hashes collide therefore land in one list, and the fetch has no way to separate them. The existing comment admits this. That is the whole bug. Hash codes are for spreading entries across buckets, not for deciding equality.

The direct fix is to key the index maps by ContextTableCompositeKey itself, on both the insert and the fetch side. Then HashMap falls back on equals() when hashes collide. I could instead keep the integer buckets and filter each fetched list by comparing field values. But that duplicates equality logic at every fetch and leaves the storage misleading. Using the key object is simpler and matches what the map is for. This depends on ContextTableCompositeKey having equals() consistent with hashCode(), and on that equality not depending on pair order, because fetch builds its key in filter-map iteration order. I'll update the comments to talk about equality, not hashing, and I still need to check that equals() really is order-insensitive. The generic types of plannerIndexedContextTables change on both paths. Callers that seed the context with a raw HashMap keep working, but anything that reads these maps by Integer needs a look.

The test should use a real collision. "Aa" and "BB" have the same String hash code. I'll set up a context table with Id and Zone fields, an index on Zone, and insert one record per zone. A fetch for "Aa" must return only the "Aa" record, which fails with hash-only buckets.